The contests vote list has several problems. Pulling to refresh appends the same contests again below the ones already shown, so every contest appears twice. Scrolling to the bottom never fetches further pages. When a fetch fails, or its reply lacks a "data" or "contests" object, the loading indicator stays on or the parse crashes. A restored screen with an empty list never loads at all. On tablets with the tablet UI, cells are sized for two columns even though the grid shows three. The list should refresh cleanly, page reliably and size cells correctly.

The vote fragment parses each response's "data" object, takes its "contests" keyed object, and builds one Contest per key in iteration order. On the refresh path, the runnable posted to mHandler calls mAdapter.addMore(voteContest), and its own comment says the new contests are added after whatever the adapter already holds. A pull to refresh therefore appends a second copy of the list. The fix is to clear mAdapter.getDataList() in that same runnable before addMore. Doing it on the handler keeps the clear and the add together on the UI side, so no layout pass sees a half-updated list. I keep the full notifyDataSetChanged inside addMore and update the comment to say "replace".

Paging seems never to run at all. Where the adapter is swapped in, no OnLoadMoreListener is set, so nothing calls loadMore when the user reaches the end. I set one whose onLoadMore calls loadMore and whose saveOnStateForItems does nothing. Inside loadMore, the URL is built with "&page=" and the incremented currentPage and then passed straight to the request builder. It probably also needs to go through Utils.getWebserviceUrlWithBase like the other webservice calls. I still need to check that the refresh path builds its URL the same way, so both hit the same host.

The loading flag is the next issue. Today it is cleared only when a page's "contests" object turns out empty. In onError, only currentPage is decremented, so after a network failure the adapter stays in loading state and never asks again. If the response has no "data" object, nothing resets it either. I add setLoading(false) to onError. For the missing-"data" case I add a branch that posts setLoading(false) through mHandler, because that parse runs on a background thread. Separately, optJSONObject("contests") can return null, and calling keys() on it then throws. On both the refresh and loadMore paths I replace null with an empty JSONObject. On loadMore that empty object falls into the existing end-of-list branch, which is a reasonable reading of a missing contests key. On refresh it yields an empty list instead of a crash.

onViewStateRestored currently sets fragmentLoaded to true unconditionally. The resume-time load only runs when fragmentLoaded is false, so a fragment restored with no contests stays blank. I change this to set fragmentLoaded only when mVoteContestData is non-empty and reword the comment in the resume runnable to match. currentPage is still restored from VOTE_SAVE_CURRENT_PAGE. If the list is empty, the resume path resets currentPage to 1 anyway.

Cell sizing is hardcoded for two columns through Utils.getNItemSizeWidth(getActivity(), 2, borderSpace). I compute the column count as 3 when Global.enableTabletUI and Utils.isTablet(getContext()) are both true, otherwise 2, and update the comment. I should confirm that the staggered layout manager's span count uses the same condition. If it does not, the two drift apart, and a shared helper would be better.

A test should open the vote tab, wait for contests to appear, and record the adapter's item count. It should then trigger the swipe layout's refresh listener and wait until refreshing stops. The item count should be unchanged, which pins down the duplication bug. Follow-up tests could cover load-more firing at the end of the list and the loading flag clearing after an error, but the refresh case is the clearest regression to lock in first.